The welcome screen can hang on startup and never move on to the home or landing screen. During the one-time token migration, a guest whose guest cart id is non-empty or missing gets no next step. A guest cart token response without a guest cart id, an unsuccessful auth token response, and a failed auth token call also stop without loading the banner. Startup should always go on to load the banner and route the user. The polling timers should also stop rescheduling once the activity is finishing, so they do not keep running in the background.

Today the migration block handles three cases. A registered user goes on through securityUserTokenMigration after validation. A guest with a user id has the token cleared, and presenter getGuestToken is called only when guestCartId is the empty string. That check is the same in both the isUserLogin false branch and the else branch. When guestCartId is non-empty or null, nothing is called, so that user sits on the welcome screen. The comment even says a null guestCartId requests nothing. That dead end is the main cause of the hang.

For these guests I want the flow to continue through securityUserTokenMigration, the same path a registered user takes. I could call getBanner directly, but securityUserTokenMigration is probably where the existing cart gets re-attached under the new token before the banner loads. So a guest who still has a cart should go through it too. I will add one check after the two branches: when guestCartId is not the empty string, call securityUserTokenMigration. Because of the safe call, a null usp or a null guestCartId also counts as "not empty". Null therefore continues too, which is what I want, since it was a dead end as well. The empty-string case keeps requesting a guest token and does not also run the migration.

The same kind of dead end sits further down. onGuestCartTokenApiSuccess stores the guest cart id and then either replays items or calls getBanner. When the response has no guest cart id, it does nothing. configAuthToken stores the auth data on a successful response, but a non-successful response falls through, and onFailure is empty. Each of these should end in getBanner, so the screen always gets to the point where routing can happen. I will add else branches that call getBanner and make onFailure call it as well, and I will update the doc comments to match.

Then the timers. The runnable in startTimer reschedules itself with postDelayed every 1000 ms on every tick, even after routing. The remote-config runnable does the same. They only stop through removeCallbacks in showHomeScreen, showLandingScreen or onDestroy. Any route that finishes the activity by another path leaves the loop polling until destroy. Adding removeCallbacks to every exit would be fragile. Skipping the repost when isFinishing is true covers every path at once. The existing removeCallbacks calls stay as they are. The routing condition, a finished banner call plus a non-null model, does not change.

One edge case is that getBanner could now be reached twice. For example, a failure path might call it while some other path has already loaded it. I still need to check that getBanner and the routing it feeds tolerate a repeat call. Another is that securityUserTokenMigration now runs for guests. I need to confirm it behaves sensibly for a non-logged-in user with a stale token that was just cleared to "".

Tests should pin down four things. A guest with a user id and a non-empty or null guestCartId reaches securityUserTokenMigration and not getGuestToken. An empty guestCartId calls getGuestToken and skips the migration. onGuestCartTokenApiSuccess with no guest cart id calls getBanner, and configAuthToken calls getBanner on both a non-successful response and a network failure. Finally, neither timer runnable reposts itself once the activity is finishing.